Several names across the location-tracking code mislead readers. The interval's field called mode is actually passed as the minimum distance to the GPS location update request. The service's notification channel field has a cryptic name. The refresh button variable in the state fragment is garbled. TrackDetailFragment's createLocalItem and createRemoteItem really build photo and video notes. Rename these so each name says what the value or method is. Behaviour must stay exactly the same, and every caller and doc comment must stay consistent.

Today CollectInterval keeps a public int called mode. It is set from the constructor's first argument and read in RequestLocationUpdatesTask as the third argument of requestLocationUpdates on both branches. That slot is the minimum distance between updates, so calling it mode suggests it selects some tracking style. I'll rename the field and the constructor parameter to minDistance. Both branches of the SDK check in RequestLocationUpdatesTask must read the new name. Any other reader of mcurCollectInterval.mode, and any code building the interval table, still needs a look so nothing is missed.

In the service, n_r holds the NotificationChannel. It is created with id "channel_10" during setup and deleted by id during teardown when it is not null. I'll rename it to notificationChannel and leave the null check and channel id untouched. It is public, so other files referencing it probably need checking too.

The rest is the same kind of cleanup. In StateFragment, the refresh button's local variable becomes refreshButton. In TrackDetailFragment, createLocalItem and createRemoteItem become createPhotoItem and createVideoItem, since TrackMarkerLoader calls them for typeCode 0 and 1. I'll update all four call sites in TrackMarkerLoader, the cross-reference in the second method's Javadoc, and the MediaItem comment in MediaLibrary that lists its readers. I'm renaming rather than adding aliases because nothing external depends on these names and keeping both would confuse things more. No logic changes, so a test only needs to pin down that requestLocationUpdates receives the constructor's first argument as its distance, and that the same channel id is created and deleted.